Some local variable names in the class-activity list fragment are misleading. When a page of activities is loaded, the JSON string made from the response data is named `gson`, as if it were a Gson instance. In the long-press handler, the single item taken from the adapter is named `items`, as if it were a collection. This makes the parsing and delete code harder to read than it should be. These names should say what the values are, matching the cleanup going on in the sibling list fragments. Behaviour must not change at all.

Both paging callbacks in ClassActivityListFragment do the same thing. On a "200" status, each serializes `response.body().getData()` with a plain Gson and parses the result back into `PageInfo<ContentEntity>` with a GsonBuilder set to the date format "yyyy-MM-dd HH:mm:ss". The intermediate string is called `gson`. That name suggests a Gson object, and it sits in an expression that builds another Gson, so a reader has to stop and check which one is which. `json` describes it correctly, and it is the name I'm giving the same value in AppMessageFragment. The long-click handler gets one `ContentEntity` from `mAdapter.getItem(position)` and later calls `deleteActivity` with its id. Naming it `items` implies a list, so `content` fits better.

I'm keeping this to renames. The code suggests a bigger step: the two callbacks repeat the serialize-then-parse sequence almost exactly, and a shared helper could hold it. That would change structure, though, and mixing a refactor into a naming pass makes both harder to review. The same goes for the date-format string, which I'm leaving inline. Every renamed variable is local, to a callback method or to onItemLongClick. The anonymous menu listener captures `content` as it captured `items`, and the variable stays `final`, so the capture still compiles. Nothing outside the method sees these names.

The other fragments in the same pass get the same treatment: `imaIds` becomes `imageIds` in ClassImageListFragment, `arrayMap` becomes `searchParams` and `gs` becomes `gson` in StudentInoutSchoolFragment, and the unused imports go. No test changes. It is still worth a check that loading a page and refreshing still fill the list with dates parsed the same way, and that long-pressing an item and choosing "删除本条发布" still deletes that item's id.